The local alarm bean uses property names that don't match what the values are. Its property called "label" actually holds the alarm's time zone ID, written to the TIMEZONE column and passed to DateTimeZone.forID. Its property called "note" holds the user-visible alarm label, written to the LABEL column. Anyone reading the sync converter, the DAO or the Parcelable factory has to keep this crossed mapping in their head, and it is easy to wire the wrong field. The bean's names should say what each value is, with no change in stored data or sync behaviour.

Right now SyncedSettingsBean keeps two string fields whose names are shifted from their meaning. The sync converter shows this clearly. It copies the bean's "label" into the remote's time zone and the bean's "note" into the remote's label. The equality check pairs them the same way, fillDefaults says the label is "compared against the note", and convertTimeZone truncates the note. The DAO's doc comment admits that TIMEZONE holds the label and LABEL holds the note. The data flow is correct. Only the names mislead.

So I'm renaming the bean's properties rather than changing any column, wire field or slot. "label" becomes "timeZone" and "note" becomes "label", along with their getters and setters and the matching populate parameters. Cursor indices 8 and 10, the TIMEZONE and LABEL column keys, and the insert array slots all stay where they are. Only the accessor names change. I could fix just the converter's comments instead, but the confusion lives in the bean itself and would keep spreading to every caller. The setters stay @Deprecated as they are now.

Because "label" is reused with a new meaning, this rename is dangerous. Any old getLabel call site I miss will still compile but silently read the wrong value. In AlarmClockConverter, AlarmClockDao and the AlarmClock Parcelable creator, every old getLabel has to become getTimeZone and every old getNote has to become getLabel, in that order. The order matters so that nothing is renamed twice. The populate signature keeps its argument positions, but its ninth parameter now means time zone. Existing positional callers still pass the same values, though any caller that relies on the parameter names probably needs a look. I'll update the fillDefaults and convertTimeZone comments, and drop the DAO note about the mismatched columns. convertTimeZone still only truncates the user label, which is its present behaviour.

A test should build a bean with distinct time-zone and label strings. It should then check that the remote's time zone and label receive each value correctly, that the equality check holds on a round trip, and that saving and reloading through the DAO puts each value back in the same property.